A fragment's view model cannot close the screen it belongs to. Calling finishPage() on it does nothing when the page is a fragment, although activities already close on it. The status bar setup also calls an unclear `l()` method instead of the normal ImmersionBar initialisation, so the immersion styling may never be applied.

Right now BaseBindingFragment gets its view model, sets the binding variables and adds the view model as an observer of the fragment's lifecycle. It never listens to finishPageEvent, so a finishPage() call from a fragment's view model is lost. BaseActivity already does this by observing the event and calling finish(). For the fragment, finishing means calling activity?.finish() on the hosting activity. The null-safe call covers a fragment that is detached when the event fires. I observe with the fragment itself as owner, not viewLifecycleOwner. This matches the lifecycle observer registered just above it, which deliberately outlives view recreation, though recreating the view adds another observer to the event each time.

initImmersionBar calls statusBar.l(), whose meaning is unclear. It should call init(), which is what BaseActivity uses. A test should check that finishPage() from the fragment's view model finishes the host activity, and that the status bar setup goes through init().